The SMS-code check takes a second argument named and documented as a trade password, and its presenter calls the same argument a token. The code is actually checked against the mobile number it was sent to. The name and docs should say that.

VerifyVerificationCodeModel.verifyVerificationCode takes smsCode and a second string called tradePsw, passes both to App.service.verifyVerificationCode, and stores the call so that cancelVerifyVerficationCode reaches only the latest request. The class comment says it checks the SMS code together with a trade password. The presenter names the same value token. The comment that presenter carries says the order is code first, then token. So two layers disagree about what the second value is, and neither matches what is sent, which is the mobile number the code went to. Anyone wiring a screen to this would likely pass the wrong thing.

I'm renaming the parameter to mobile in both the model and the presenter and updating both comments. The argument order and the request call stay as they are, so behaviour does not change. I'm not reordering to token-first like the other presenters, because no token is involved. The Retrofit interface parameter probably needs the same name, and each caller still needs checking to confirm it passes a mobile number and not a password or token.